The conversation list fragment has two failure paths. When it is restored in the conflict state, onActivityCreated returns before calling super.onActivityCreated, so the fragment's base lifecycle setup never runs. markAllAsRead and deleteAllConversations cast every list entry to EMConversation and crash if the list holds anything else, such as ConversationItem rows. The base setup should always run, and both bulk actions should act only on real conversations and ignore the other rows.

Today onActivityCreated returns early when savedInstanceState carries "isConflict" set to true, and the super.onActivityCreated call sits after that return. A restore in conflict state therefore skips the base class's activity-created handling. The Android framework probably enforces super calls on some lifecycle methods and may throw for a missing one, and BaseEventFragment may depend on it too. I will call super first and keep the early return after it, so only this fragment's own creation work is skipped. The Javadoc credits the flag to b(). From what the fragment shows, the flag is probably written in onSaveInstanceState, so I will fix the comment as well.

In markAllAsRead and in the reverse loop of deleteAllConversations, each EMBase is cast straight to EMConversation. The comments admit the list must not contain ConversationItem entries, but nothing enforces that. Rather than filter the list when it is built, which would touch other code, I will add an instanceof guard that skips entries that are not conversations. deleteAllConversations still clears the list after the loop, so the skipped rows disappear from the list anyway, which matches the "cleared only after every SDK delete" rule. Tests should cover three things. First, a mixed list of EMConversation and ConversationItem raises no ClassCastException in either method. Second, only the conversations are marked as read or passed to deleteConversation. Third, a conflict-state restore still reaches the base onActivityCreated.